Several identifiers across the app's Android source carry misspellings. In the base fragment the field that remembers the last requested typhoon id is spelled "Typoon". Elsewhere a gallery request method reads "Galley", a Google map content field reads "Googel", a thumbnail variable reads "thumnail", and several locals read "Infomation". These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The identifiers should be spelled correctly and used consistently. Behaviour must not change: same requests, same caching of the typhoon id, same logging.

In BaseFragment, the private field m_strTypoonId holds the id of the typhoon whose track was last requested. setTyphoon returns early, with only a log, when the field already contains the incoming id. Otherwise it stores the id and sends the request. The id is cleared in three places: the tag-based handler before it works out the index, the success path when the returned track is empty, and onErrorResponse. Clearing it is what allows a refetch for the same id. The only problem is the spelling of the name. The logic is fine.

I am renaming the field to m_strTyphoonId at every read and write, including the explanatory comment in setTyphoon, so that a search for the correct name finds it. The field is private, so subclasses probably cannot reach it. Still, I need a search across the project to confirm nothing else spells it the old way. I am deliberately not touching the contains() check. It is looser than an equality test and might deserve a look, but this is a pure rename and must not change behaviour. The same holds for the other typos I am fixing with it: request4Galley in ViewPagerActivity along with its single call site, m_strGoogelMapContent in WebViewFragment, thumnail in WeiboFragment, and the strTagInfomation and strInfomation locals in TyphoonListFragment. Each is local or private, so renaming it inside its own file is enough.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should also confirm that requesting the same typhoon twice still skips the second request, and that a failed or empty response still allows a retry.